The binding classes that look up required child views all keep the ID of the view being looked up in a local named i10. That name says nothing about what the variable holds. Anyone reading the chain of nested lookups in FormBinding.inflate, or the matching code in the other binding classes, has to work out from context that it feeds the "Missing required view with ID" message. I want the local renamed to something self-describing, with the comments that mention it kept in step. Behaviour and the exception text should stay exactly as they are.

In FormBinding.inflate the layout is inflated with no parent. Then a local, i10, is set to each resource ID just before the matching findChildViewById call. Each non-null result leads into the next nested lookup. Two of them, the AppCompatImageView and the first LatoTextView, are presence-only checks whose results are not stored. If any lookup returns null, control falls out of the nesting to a single NullPointerException. Its message is built from getResourceName of whatever i10 last held, so it names the first view that is missing. The logic is fine. The problem is only the name: i10 is opaque, and the comment above it has to explain what the variable means.

I'll rename it to id. That is short, it matches the resource-ID values it holds, and it fits the getResourceName(id) call at the throw. A longer name like missingId would be wrong while the lookups succeed, because the variable holds the ID currently being checked, not one known to be missing. I'm not restructuring the nesting into early returns or a helper, since the goal is readability with the behaviour left exactly as it is. The comment explaining that the variable follows each lookup stays, with the name changed. The throw statement must change too, or the code won't compile. Inside this method nothing else is called id, so there is no shadowing. Other binding classes, such as ListViewBinding, LinearTextPairBinding, ConstraintDetailBinding and RelativeListBinding, use the same pattern and should get the same rename so they stay consistent.

Nothing observable changes: the IDs assigned, the order of the lookups, and the exception text all stay the same. A test worth keeping inflates the layout with a required view absent, for example the unstored image view, and asserts that the NullPointerException message names that view's resource. That confirms the variable is still updated before each lookup after the rename.